The micro-marketing share page lets an agent paste an article link and add it to their own articles. We need a test proving an added link shows up in that list exactly once, including a short while after it first appears. A duplicate entry would clutter the list and confuse anyone sharing from it. The page should also be reached the way a user reaches it, by opening a house from the house tab and then using the house detail's micro-marketing action. Today the tests build the share page directly with a hard-coded house id, which skips that path.

Right now `articleSharesTheHouse` builds `MicroMarketingShareActivity` itself through `Robolectric.buildActivity` and passes an `Intent` whose `houseId` extra is "1". That tests the screen alone. It says nothing about whether the house detail screen hands over the right house, and a new test about adding links would have the same gap. I want one helper that goes the real way. It switches `bottomNavigation` to item 1 and takes that tab's fragment view from the `FragmentPagerAdapter`. It opens the row showing "320万" into `HouseDetailActivity`, waits for "FY2024000001" so the detail has loaded, then taps `tvMicroMarketing`. Both tests can start from there. After that the `Intent` and `Robolectric` imports are no longer needed.

One thing to check: getting the fragment view through `getItem(1).getView()` only works if this adapter returns the fragment it already holds. If it builds a new one, the view is null. This probably holds for the app's adapter, but it needs a look before I rely on it.

The new test types "http://news.example/a9.html" into `etLinkContent`, taps `btnAddHouseArticle`, and waits until "a9.html" appears under `vpMicroMarketing`. Waiting for the text alone cannot catch a duplicate. The first copy satisfies the wait at once, and a second copy could arrive later, for example once a server refresh lands on top of a local insert. So after the text appears I keep waiting for about a second, using `TestSupport.waitFor` with a condition that only turns true once the deadline passes. Then I assert the count is exactly 1. A fixed pause is crude, but I know of no event that signals "nothing more is coming". A bounded wait followed by an exact count is the simplest honest check.

Counting needs a helper. `MeSteps` has `find`, which returns the first match, so I am adding a recursive `count` next to it. It counts TextViews whose text contains the string. That choice brings edge cases. If one row shows the link in two TextViews, say a title and a URL, a correct screen would still count 2. A ViewPager also keeps neighbouring pages alive, so if another tab lists the same article, that copy is counted too. I still need to check the row layout and the pager's tabs to confirm that under `vpMicroMarketing` only the "my articles" entry can contain "a9.html" once.

The test should pin down that an added link is listed, that it is listed exactly once, and that this still holds after the short wait. The existing test should keep confirming that the article for "六月楼市观察" opens with a url ending in "a2.html?&hid=1". Now that the page is reached through the house detail, that check also covers that the detail screen passes house 1.